Several presenters each carry their own copy of the same API plumbing: a hard-coded host string, a helper that builds the service, a helper that encodes and signs the route parameter, and an inline "status not 0 or data null" check in every callback. The today-news presenter is one of them. The copies have already drifted: its today-goods request quietly ignores a failed response while other screens show an error. I want these presenters to share one definition of how a request is built and how a failed response is treated, so fixes land in one place and screens behave alike.

Right now IndexTodayNewsPresenter defines a HOST constant and an api() method that calls ApiServiceFactory.create(HOST). Its params(route) puts the route, encoded with RequestParamUtil.encodeParam, under "r" in a HashMap and signs it with RequestParamUtil.signParams against the attached activity. The title and classify callbacks take a BaseResponse, call showError and return when the status is not 0 or the data is null, and only then unwrap it. loadTodayGoods takes a ResponseGoodsList and assigns todayGoodsList only on success, so a bad status is dropped silently. NewsArrivalPresenterImpl has the same host, api() and params(route), the same inline check, and the same "today/goods" call.

The cause is copy-and-paste. Nothing ties these presenters together, so each one repeats the host, the signing and the status check, and each one can drift. I will move all of it into a shared ApiRequests helper. It gives api() for the service, params(activity, route) for the signed map, data() as a map function that unwraps a BaseResponse, and goods(activity, route) for the common goods-list call, which yields a List<GoodsNormalBean>. The presenter keeps a thin params(route) that passes in view.getAttachedActivity(), so its call sites barely change.

I could have put a base presenter class over these presenters, the way the category and nine-nine grid presenters are getting a shared grid base. But this presenter and the news-arrival one have different views and lifecycles, and the request plumbing has no state. Static helpers fit better than inheritance here. Turning the status check into a map step means a bad response becomes an error on the stream. The subscriber then only handles real data, and failures all reach the Throwable action. I still need to confirm that those error actions call showError where the old inline checks did. Otherwise a bad title or classify response would stop showing the error state.

There are edge cases. loadTodayGoods changes behaviour on purpose: a bad status now goes to its error action instead of being swallowed. I need to check that this action does nothing worse than logging, because todayGoodsList simply keeps its old value. An empty classify list used to pass the null check. data() should treat only null as missing, not an empty list, or setupPager would never run for an empty result. The map step has to come before observeOn, as it does here, so the unwrapping runs on the io thread.

loadFloatAd keeps subscribing to BaseResponse<TodayFloatAdBean> with its own check. I will only point it at ApiRequests.api() for now. A missing float ad probably should not surface as a page error, so I am leaving its handling alone on purpose. The now-unused imports go: ResponseGoodsList, ApiService, ApiServiceFactory, RequestParamUtil and HashMap. BaseResponse stays because the float-ad callback still uses it. NewsArrivalPresenterImpl gets the same treatment, using ApiRequests.goods and dropping its own helpers and HOST. The grid presenters move onto the shared base, and I still need to check their imports compile.

A test should cover data() on its own. Status 0 with non-null data should yield the payload, an empty list should pass through, and a non-zero status or null data should produce an error rather than a value. params(activity, route) should produce a signed map whose "r" entry is the encoded route, matching the old hand-built one. For goods(), a failed response should reach the error action and never the success callback, and a good one should deliver the list unchanged.